Several view binding classes, including the one for the release info bottom sheet, look up their child views through `R.ViewIds` rather than the usual `R.id` resource id class. It is unclear what `R.ViewIds` is meant to be. It probably doesn't match the ids the resource compiler generates from the layouts. If so, these bindings either fail to build or risk resolving the wrong views. The bindings should refer to the same view ids the layouts declare. Then binding a layout finds its children, and a missing child is reported under its real resource name.

The bottom sheet binding's `bind` method runs a chain of lookups inside a labeled `missingId` block. For each child it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById` with the same id and casts the result to the expected type: `LinearLayout`, `MaterialButton`, `CoordinatorLayout` or `TextView`. If a lookup returns null, it breaks out of the block. Because `id` is set just before each lookup, whatever follows the block can name the first missing view. Several other bindings build their "Missing required view with ID: " message from `getResources().getResourceName(id)`, and this one probably does the same after the block. The order is addToFavorite, addToList, close, container, dot, episodes, grade, rating_layout, removeFromFavorite, removeFromHistory, title, tvList.

The trouble is the namespace. Every id here is taken from `R.ViewIds`, both in the assignment to `id` and in the lookup call. The layout ids from the XML live under `R.id`, so the binding is probably pointing at a class that isn't the generated resource ids. At best that adds an indirection that can drift out of sync. At worst the code doesn't resolve at all.

I could add a small `ViewIds` holder that forwards to `R.id`. That would touch less code, but it keeps a second source of truth for every view id, and it would need updating whenever a layout gains a view. Pointing straight at `R.id` is what view binding normally does. It removes the mismatch at its root and keeps the name passed to `getResourceName` the same constant the lookup used.

The edge cases I care about are the ones a careless rename could break. In each pair, the `id` assignment and the lookup argument must change together. If only one changes, a failure would name a different view than the one actually missing. The lookup order must stay as it is, because the error reports only the first missing view. `container` is looked up and required even though the binding doesn't keep it, and that check has to survive. Names keep their XML spelling, so `rating_layout` becomes `R.id.rating_layout` even though the local is `ratingLayout`. The casts stay the same.

This isn't limited to one file. The same `R.ViewIds` usage appears in the empty-state bindings (`empty`, `suggestion`, `tvEmpty`), `ItemEpisodeTypeNameBinding`, `ItemEpisodesUpdatesBinding`, the channel profile add and block bindings, and `BottomSheetSocialBinding`. Each of those needs the same treatment, whether it uses a labeled block or nested `if`s with an `i` variable. I'll search the whole project for any remaining `ViewIds` references, since more files are likely affected. Once nothing refers to it, whatever defines `ViewIds` still needs a look.

A test should inflate the release info layout and bind it, then check that every stored field is non-null and is the expected widget type. A second case should bind a layout that lacks one child, for example `grade`. The thrown message should name `grade`'s resource id, which shows that the `id` variable and the lookup agree. When two views are missing, the one earlier in the order, such as `dot` before `grade`, should be the one reported. A layout missing only `container` should also fail, even though no field holds that view.